Several test classes build the same throwaway API client pointed at a dead local port, and two of them also repeat the same wrongly signed server-list request. The copies drift apart and clutter the tests with Retrofit and signature details. I want these shared in the common test base so each test says only what it checks.

Right now ServerTest builds its own Retrofit client with base URL 127.0.0.1:9 and a Gson converter. It swaps that client into the view model's httpUtil delegate so the first refresh reaches no server, then puts the working one back. ApiTest builds the identical client inline for its error-toast test. ApiTest and HomeTest both create a client from RetrofitClient and call launchList with the same fixed bad signature to trigger the 10001 warning. The cause is simply duplication. The natural home is AppTestBase, which every one of these classes already extends, so I'll add a helper returning the unreachable ApiService and another that fires the wrongly signed request against a MainActivity.

In ServerTest this means calling the base helper in the reflective set and dropping the now-unused ApiService, Retrofit and GsonConverterFactory imports. Those imports move into the base along with RetrofitClient and MainActivity. Behaviour must not change. The field is still set through the lazy delegate, and waitFor on errorData still has to succeed, so the existing assertions keep pinning this down without new tests.